The layout binding classes, such as CollapsingToolbarScreenBinding, depend on two unclearly named types, a_2 and b_2. Nothing in their names says what contract the classes fulfil or what a lookup call does. Anyone reading or extending these bindings has to trace those types to understand them. The bindings should instead use the standard AndroidX view-binding interface and child-view lookup helper, like any other Android project. Their behaviour must stay exactly the same: the same ids are checked in the same order, missing-view reporting is unchanged, and the root cast still happens last.

CollapsingToolbarScreenBinding implements a_2 and finds each child through b_2.a(rootView, id). The calls run as a nested chain: appBar, headerImage (stored as collapsingHeader), collapsingToolbar, fragmentContainer, then lightsInfoToolbar. Each step sets `id` before its lookup, so if a view is missing, the code leaves the missingId block with that id still set and reports it. The root is cast to CoordinatorLayout only after all five lookups succeed. The unclear names are the only problem here. The lookup order, the id-tracking pattern and the late cast all work and must not move.

The plan is to swap the import and the interface to androidx.viewbinding.ViewBinding, and to call ViewBindings.findChildViewById at each lookup site. b_2.a takes the same arguments and gets cast the same way, so this should be a direct replacement. I still need to confirm that a_2 declares only getRoot() and that b_2.a behaves like findChildViewById, returning null on a miss. I could wrap the AndroidX calls inside the existing a_2/b_2 types, but that keeps the unclear names in the code. Switching each binding straight to the library types is simpler. The same edit applies to ToolbarListBinding3, AppBarActionBinding, AppBarFormBinding, ImageOverlayBinding and the other bindings, and the build needs the viewbinding artifact on the classpath. I should check whether anything else still uses the s4 types before removing them.

Tests should pin down the behaviour that must stay the same. A full layout should bind all five fields. If one id is missing, for example headerImage, the error should be reported under that id name. A root that is not a CoordinatorLayout should still fail with ClassCastException, not a missing-view error.